When the web view screen is opened with type "auto" on an app page URL, the page is treated as an ordinary news page. It never gets the app user-agent suffix, the bottom padding or the transparent top bar. Once an app page has made its top bar transparent, other web view screens such as news articles can also come up with an invisible top bar. App pages should get the app treatment, and other pages should keep an opaque bar.

In the auto-detection block of WebViewActivity, the code looks at the URL and probably sets type to the matching kind of page. At the end of that block, type is set to "news" every time, which wipes out whatever was detected. The user-agent section after it appends " YouXiXingAppPageForAndroid/3.0.1", adds the padding and makes top_laout transparent only for app pages, so it never runs for auto. The fix is to remove that final assignment so the detected value survives. I still need to check that type always has a sensible value on every path through the block.

Making the bar transparent has a second problem. It calls getBackground().setAlpha(0) directly, and drawables built from the same resource probably share their constant state, so the alpha can carry over to other screens. Calling mutate() first keeps the change inside this activity. The test opens an app URL and a news URL in turn. It checks that the app page's user agent ends with the suffix and its bar alpha is 0, and that the news page that follows still has alpha 255.